Every popup menu is built as new QuickAction(activity, (byte) 0) or with '\0', and some action items also take a trailing zero argument. That dummy parameter means nothing to callers. We want plain QuickAction(context) and ActionItem(id, title) constructors. The comment-layout count setters should also get clearer names, so call sites read cleanly and are easy to review.

Right now this activity builds its menu with new QuickAction(mActivity, (byte) 0). It also sets counts through mCommentLayout.setLikeCount and setCommentCount. Elsewhere the same QuickAction constructor is called with '\0' or (byte) 0, and ActionItem sometimes gets a trailing (byte) 0. The extra argument seems to carry no meaning. Its purpose is unclear, and it only clutters every call site. I'm changing the widget APIs to a one-argument QuickAction constructor and a two-argument ActionItem. The count setters on the comment layout view get the names setLikeCountLabel and setCommentLabel, since they take strings shown as labels.

Since the old signatures go away, every caller has to move with them. That covers the adapters, the holders, the drama season spinner, the article and news detail activities, and the related renames like itemClickListener, setData, loadData and likeImageView. I keep the order of items unchanged. BaseNewsDetailImageActivity relabels child 1 of mQuickAction.f, so share must stay first and favorite second. A compile is the main check. Beyond that, a quick UI test should confirm that the menus still open with the same entries and that the like and comment counts still show for TYPE_INFO items.